The WeChat manager no longer fits the code around it. Callers such as the mobile-login screen reach it as `WechatManager.getWechatManager()` and check `isWechatInstalled()` as calls, and the timing helper is now used as `TimeUtil.currentTimeMillis()` elsewhere. The project should build again, with sharing, login and transaction IDs behaving as before.

Right now the companion exposes the singleton as a `wechatManager` property. Its getter lazily creates the instance, and no code ever sets it back to null. `isWechatInstalled` is also a property, wrapping `api.isWXAppInstalled`. From Kotlin, `InputMobileFragment` cannot call either of these as `getWechatManager()` or `isWechatInstalled()`. `buildTransaction` also still calls `TimeUtil.currentTime()`, while the other callers are moving to `currentTimeMillis()`, so that name probably no longer exists on `TimeUtil`.

I'll turn both into plain functions with the same bodies. Renaming the callers back to property access would also work, but the callers have already settled on the function form, so I'll follow them. The return type stays nullable even though the value is never null, so the existing `?.` calls keep working. Inside the share check, `!isWechatInstalled` becomes a call, and the toast setup with `Looper.prepare()` stays as it is. Any remaining `.wechatManager` or `isWechatInstalled` property uses elsewhere still need a look.

A test should pin down three things. Repeated `getWechatManager()` calls return the same instance. `buildTransaction("webpage")` gives "webpage" followed by the millisecond time. A null type gives the time alone.